The instalment details screen misbehaves in several ways. If it is opened from history and the user goes to the pay screen and comes back, it reloads active instead of past instalment data. When the total instalment count is missing, the screen crashes while setting up the progress bar. When the overdue payment count is missing, it crashes while building the payment list. An overdue amount with decimals, such as "1250.50", leaves the amount text blank. The screen should keep showing the data the user asked for and should tolerate missing or decimal values from the backend.

Right now the resume path sets `apiKey` every time it runs. The first time, with `isFromHistory` set and `isPayOnlineFromHome` false, it picks "past_instalment" and clears `isFromHistory`. On the next resume, for example after returning from the pay screen, the flag is already false, so the key flips to the active request and `setupValue` reads the wrong key. My fix is to choose the key only once, guarded by `::apiKey.isInitialized`, and keep it for later resumes. The other option is to stop clearing `isFromHistory`, but the clear probably exists so the flag is consumed only once. Freezing the key keeps that behaviour and still requests past data again. It means the key stays fixed for the life of this fragment instance, which matches what the user opened the screen for.

The progress bar crash comes from `totalDueMonths` being built by string interpolation of `totalNoOfInstalment`. A null count becomes the text "null", and `"$totalDueMonths".toInt()` throws `NumberFormatException` when `includeItemOrderedProgress.max` is set. Defaulting to 0 inside the interpolation keeps the stored text numeric, so the max becomes 0 rather than crashing. Other nullable counts in this method already default with `?: 0`, so this follows the same pattern. I also update the comment at the progress bar so it no longer describes a crash that cannot happen.

The adapter is built with `totalOverduePayment!!`, which throws when the backend omits that count, even though `numberOfPendingOverDues` already defaults the same field to 0 some 75 lines earlier. I pass `?: 0` to `InstallmentPaymentDetailsAdapter` so both uses agree. A missing count then reads as "no overdue payments".

For the overdue amount, the code strips commas and parses the value. Any decimal value throws, and the catch only prints the stack trace. The date has already been set by then but the amount text stays empty. I set `nextPaymentAmount` from the raw `overdueAmount` in the catch, so the user sees the value as received rather than nothing. I am not changing the parse itself to handle decimals, because that would change the formatting of values that parse today. One thing still needs a look: if `overdueAmount` is null and the catch is reached, `toString()` would produce "null". I should check whether that path is reachable with a null amount.

Tests should cover several cases. After a history launch, a second resume must still request "past_instalment". A null `totalNoOfInstalment` with minor overdue must set the progress max to 0 without throwing. A null `totalOverduePayment` with a non-empty `instalmentList` must build the adapter. An overdue amount of "1250.50" must show that text while "1,250" keeps its existing formatted output.